In the drag child scene editor, cropping a screenshot for the click feedback panel does not behave like cropping for the other feedback panels. The new panel probably does not appear in the list and is not selected, and the user may be told "错误图馈设置成功", which belongs to the wrong image response. Click feedback crops should list and select their panel, and only wrong-image-response crops should show that message.

The crop result handling in DragChildSceneActivity probably routes the click feedback request code (from btn_screenshot_of_click_graph_feedback_id) into the same path as the wrong image response, or into one that skips the list update. The symptom would be that the "错误图馈设置成功" toast appears for a click feedback crop and mRecycleView's adapter does not gain the new panel. I plan to give the click feedback request its own branch. It should add the icon group, refresh the adapter and select the new entry, following the other feedback panels' branches, and it should not reuse the error-response toast. Copying an existing feedback branch seems better than special-casing the error branch, because it keeps every panel type on one pattern. The wrong-image-response branch should stay as it is.

A regression test should create a fresh scene and crop for click feedback. It should then check that the latest toast is not "错误图馈设置成功" and that the adapter holds 2 items, meaning the new panel was added to whatever the fresh scene starts with. Next it should crop for btn_image_response_error and check that the toast now reads "错误图馈设置成功". Having both steps in one test guards against a fix that simply drops that toast. I still need to check whether persisting and reading back click feedback groups needs a matching change.